When GraalOntologyDealer rewrites atoms, it builds each predicate's name as a plain string made of prefix plus "#" plus symbol. Other code probably compares and prints predicates by their URI, so these names should be real URIs. Predicates should keep the same spelling but carry a URI identifier.

Right now, in GraalOntologyDealer, each atom's predicate is rebuilt from the prefix and the symbol. The prefix gets a trailing "#" only when it lacks one, so "ex" and "ex#" both give "ex#Person". The result is passed to the Predicate constructor as a raw String. A Predicate named by a String probably does not match one that the OWL parser or the KB builder makes with a URI identifier, even when both spell the same. Equality, hashing, or prefix-aware printing could then treat them as different predicates. The fix I have in mind is to wrap the same concatenated string in a DefaultURI before it goes to Predicate. That keeps the "#"-joining logic as it is and changes only the identifier's type.

I choose this over building the name some other way because the current string logic already handles both spellings of the prefix. The term mapping of subterms stays as it is. A test should rewrite an atom with prefix "ex" and again with "ex#". Both should yield a predicate whose identifier is a DefaultURI "ex#Person" with the original arity. That predicate should also compare equal to one built directly from that URI. I still need to check how Predicate equality treats String and URI identifiers.